The loan calculator screen looks up its views, dimensions and layout through a separate AppResourceIds holder class instead of the app's own generated resource class. That holder is imported from com.veldato.res here and from com.veldato.resource elsewhere, so it is unclear which one is canonical. It also has to be kept in step with the XML by hand. I want this screen, and the dialogs that use the same lookups, to resolve resources directly against the app's package, com.dalbevio. Behaviour must not change: the same views, margins, text sizes and layout.

Today `LoanCalActivity` gets every resource handle through nested groups on `AppResourceIds`. `a()` binds the logo, close image, titles, grids, divider, result texts and OK button through `AppResourceIds.ViewIds`. The visibility branch reads `AppResourceIds.DimenIds.loan_cal_txt_tips_tips_margin_s` or `_l` for the top margin. The result formatting reads `loan_cal_txt_size_s` and `loan_cal_txt_size_l` from the same group. `onCreate` inflates `AppResourceIds.LayoutIds.loan_cal_layout`. None of this logic is wrong. The issue is where the integers come from.

The need is consistency and a single source of truth. The holder class is imported as `com.veldato.res.AppResourceIds` in this activity and in `BankConfigDialog` and `InstalmentOrderDialog`. `BankListDialog` imports it as `com.veldato.resource.AppResourceIds`. So either two copies exist or the imports have drifted, and I still need to check which is real. Every lookup also depends on that table staying aligned with the XML resources. The generated `com.dalbevio.R` is produced from the resources at build time, so it cannot drift.

I could repair the mismatched import and keep the wrapper. That would still leave a hand-kept table to maintain and leave two packages to reconcile. Going straight to `R` removes the indirection entirely, and the compiler then reports any name that no longer exists in the resources. The mapping is mechanical. `ViewIds` becomes `R.id` and `DimenIds` becomes `R.dimen`. `LayoutIds` becomes `R.layout`, `StyleIds` becomes `R.style` and `StringIds` becomes `R.string`. Field names carry over unchanged.

The edge cases are in the names. Identifiers such as `txt_title_initalpay`, `txt_tips_inital` and `txt_initalpay` are misspelled. They must stay exactly as they are because they have to match the layout XML, not be corrected in passing. I am not touching the surrounding behaviour. The `(int)` casts on `getDimension` and the `RelativeLayout` cast for the tips margin stay as they are. The `showType == 1` split between large and small text sizes also stays, and so does the order in `onCreate`, where `b()` fills `calEntity` before the adapters are built. If the old wrapper constants held the same values `R` generates, runtime behaviour is identical. If they didn't, some lookups were probably wrong before, and `R` is the correct reference going forward.

Beyond this file, the three dialogs get the same substitution. `BankListDialog` also uses the window animation style and the `loan_rebind_card_select` string. Other files in the project probably still reference `AppResourceIds`, and I need to find all of them. Only once nothing imports either package variant can the wrapper be considered for removal, and that still needs a look. I also need to confirm that `com.dalbevio` is the namespace the build generates `R` for, or the import won't resolve.

Compilation is the first check, since every renamed reference must resolve against `R`. Beyond that, a test should launch this activity and assert that each view bound in `a()` is non-null and that the close and OK listeners are attached. It should switch between the two initial-pay visibility states and check that the tips margin equals the `_s` or `_l` dimension. It should also check that one-line and two-line results apply the large and small text sizes. Similar smoke tests for the dialogs should confirm that their layouts inflate and their views bind.